The photo-pick dialog in the upload helper ignores later settings. It is built on the first call to showPhotoPickDialog, and after that every pick uses the first call's maxSize and isCrop. A screen that first asks for one cropped photo and later for several uncropped ones still gets one cropped photo. Each call should apply the size and crop choice it was given.

Right now showPhotoPickDialog builds the ListPickDialog only when mListPickDialog is null. Its click lambda captures the maxSize and isCrop parameters of that first call. Later calls find the dialog already built, so their arguments go nowhere. The comment at the top of the method body says this outright. The position 0 (camera) and position 1 (album) branches keep passing the stale captured values. Rebuilding the dialog on every call would fix it but would throw away the caching. Instead I'll store maxSize and isCrop in instance fields on each call, before the null check, and have the lambda read those fields when an item is tapped. One cached dialog then always acts on the latest request. The fields need defaults that make sense: a max size of 1 and no crop.

The teardown method that dismisses and destroys the dialog also leaves mListPickDialog pointing at the destroyed instance. A later showPhotoPickDialog would then reuse a dead dialog, so I'll set it to null there. A test should call showPhotoPickDialog twice with different maxSize and isCrop values. It should then check that the camera and album items get the second call's values. It should also check that calling show after teardown builds a fresh dialog.